The test checking that a layout pass keeps a selected button's "on" texture does its own reflection to read the protected texture field. That makes it declare `throws Exception` and repeats access boilerplate. The check should stay the same but read more simply.

Right now aLayoutPassKeepsTheSelectedButtonsLook builds a selected spider Button and calls relayout. It then looks up the "texture" field declared on AbstractRenderableNode, makes it accessible and reads it from spider.buttonImage. That is why the method carries `throws Exception`. The assertion itself is what I want to keep: the field must be the same instance as Texture2D.createTextureFromFile("icon_spider_on.png").

Game.get takes a declaring class, a target and a field name. That seems to cover exactly this access, and it is probably what other tests already lean on, so I'll import Game and call it. I still need to check that it wraps the reflective exceptions rather than rethrowing them as checked ones. Only then can the `throws Exception` come off. Passing the declaring class explicitly matters, because the field lives on the superclass, not on buttonImage's runtime class. The assertSame identity check stays unchanged.